On the on-screen text keyboard, Ctrl doesn't behave like a modifier. Shift already latches, but Ctrl doesn't, so a user tapping Ctrl and then C can't send Ctrl+C to the host. The fix should make Ctrl latch. The first tap sends only the Ctrl press. Keys tapped afterward go out normally while Ctrl is held. A second tap on Ctrl sends only its release. This matters because shortcuts such as copy can't be typed from a touch screen any other way.

The existing test for this keyboard covers Shift latching. It starts a full streaming session, taps through the activity, and waits for the host to receive the key events. I have no equivalent check for Ctrl. My guess is that CustomKeyboard reports Ctrl (keycode 113) through SingleKeyCallback.onKey as an ordinary key, sending a press and a release on every tap. That would release Ctrl before the next key arrives. The keyboard's press and release handling needs to remember that Ctrl is down and skip the callback where appropriate, and that logic still needs a look.

To pin the behaviour down I don't need the whole stream. I can build a CustomKeyboard directly from the Robolectric application context with null attributes. I install a SingleKeyCallback that records "down" or "up" plus the keycode, then call onPress and onRelease for 113, 31 and 113 in turn. The recorded sequence must be exactly down 113, down 31, up 31, up 113. That checks four things at once: the first tap sends no release, C passes through in full, the second tap sends no press, and nothing extra is sent. Comparing the list's string form gives a readable failure.

Because this test never starts the session, the shared tearDown can't call session.stop() unconditionally. I'll guard it so it only stops when session.controller is non-null. That keeps the Shift test's cleanup unchanged while letting the direct test run without a stream.